The add-invoice-head presenter contract names its parameters after old fields (userId, token, invoiceName, type, userEmail, address), which disagree with the implementing presenter and the request it sends. All values pass by position, so wrong labels invite swapped data. Names should match the real request fields.

The contract's addInvoiceHead and loadInvoice name their first two strings userId and token. The presenter names them token then userId and forwards them in that order to the API service. Its later strings are invoiceTitle, dutyParagraph, depositBank and bankAccount, while the contract says taxNumber, userEmail, telephone and address. Since the strings share a type and Java ignores parameter names, a caller can follow the contract's labels and send the wrong value in a slot with no compile error.

I will only rename, to tel, sign, invoId, optFlag, taxNumber, title, telephone and email, and keep the order and types as they are. Reordering would silently remap every existing caller. A parameter object would be clearer but is a much larger change. I am applying the same tel/sign naming to the other contracts and presenters. The activity's calls still need a look to confirm they pass values in this order. A test should capture the arguments that reach the API service and check each one lands in its named slot.